When loading a reminder or the reminder list fails, the screen can keep showing stale data. A failed detail load should leave a blank reminder in the detail state the screen reads, and a failed list load should leave the visible list empty.

ReminderFetchAction is the error handler passed into the view model's launch call. In case 0, used for the detail load, it writes a blank Reminder(null, null, null, 1023) into reminderEvent. In case 1, used for the list, it writes EmptyList into listEvent. The rest of the detail flow uses detailState: ReminderDetailLoadAction reads detailState to decide whether to load, and the load task writes its result there. The error path is probably writing to holders the screens no longer observe, so the reset never reaches them. The fix is to write the blank reminder to detailState and the empty list to reminders, and to keep the reset values as they are.

Keeping a separate event stream for failures would split state again, so I am not doing that. The default branch stays as it is. Any other callers of reminderEvent or listEvent still need a look. A test should force the detail and list loads to fail and then check two things: detailState holds the blank reminder with 1023, and reminders is empty.